The dashboard controller still uses the old name of the calendar-event "today" visibility helper and the old names of the dashboard listener callbacks for the contact section. With those renamed elsewhere, the controller should follow the new names so the project builds and contact taps and the today badge keep working exactly as they do now.

Right now the controller imports getTodayVisibility and calls it on calendarEvents to feed todayBadgeVisibility. It also passes listener::phoneNumberSelected and listener::emailAddressSelected as bound references into addContactSection. The helper is being renamed to todayVisibility, dropping the get prefix, and the listener's callbacks now carry different names. So both the import with its call site and the two references have to move to the new names. This is a rename, not a change in behaviour. I keep the argument order exactly as it is: the callback that took the phone-number slot stays first, and the email one stays second. The new names, onQueryChanged and onTextEntered, don't obviously say which is which, so I still need to check the listener interface and the addContactSection parameter types. Swapping them would compile silently if both share a signature.

The existing comment about bound references still holds and stays where it is. Those references read listener while the model is being built, so listener must be assigned before data arrives. Otherwise an UninitializedPropertyAccessException is thrown. The rename doesn't affect that. Other implementers of the listener, and other callers of the visibility helper, probably need the same update, so I'll search for them. A test should check that tapping the phone entry and the email entry each reaches the intended callback. It should also check that the today badge visibility is unchanged from before for events today and events not today.